The bullying consequences screen is bound through classes whose names don't match its layout. The fragment holds its binding as a generic "info section base" type, and the concrete implementation is a second "About" binding. This makes the screen easy to confuse with the real about screen. Anyone reading the fragment or the layout mapper has to trace the layout tag by hand to find which binding serves which screen. I want the binding for fragment_bullying_consequences to be named after that layout, the way the other screens are. Behaviour must not change.

Right now BullyingConsequencesFragment inflates R.layout.fragment_bullying_consequences with DataBindingUtil.inflate. It casts the result to InfoSectionBaseBinding and stores it in the binding field. It then reads four fields from it: mSectionTwo and mSectionFour get the spannable bold text, and mSectionThree gets a NavigationClickListener. The layout mapper, on the "layout/fragment_bullying_consequences_0" tag, builds an AboutBindingImpl2. That class extends InfoSectionBaseBinding, and its class comment even says it binds the about screen. So the about name is misleading, and the base name is vague. Nothing in the names ties this binding to the layout it actually serves.

The fix is a plain rename. The abstract base becomes FragmentBullyingConsequencesBinding, and the implementation becomes FragmentBullyingConsequencesBindingImpl, which fits the layout-name convention. The base class keeps its four public fields and its constructor parameter order. The impl keeps its viewIdMap, its slot count of 18 and its cast order into the super constructor. So the view lookup is unchanged, and I only touch the names and the class comment. In LayoutDataBinderMapper I swap the import and the constructor call in case 6. The tag string and the error message stay the same.

In this fragment, every use of InfoSectionBaseBinding changes type. That covers the field, the cast in onCreateView, the cast on getRoot(), and the four local reads in the view-setup method. I'm leaving the local variable names (infoSectionBaseBinding, infoSectionBaseBinding2, and so on) as they are. Renaming them adds noise and doesn't affect what the names tell a reader at the type level. The checkExpressionValueIsNotNull message strings refer to option1TextTv and option2TextTv, and they don't match the field names either. They are diagnostic text only, so I'm not touching them in this change.

I also considered keeping InfoSectionBaseBinding as a shared base and only renaming the impl. The name suggests other info-section screens might share it. But the only binding I know extends it is this one. The mapper comment about "different About binding classes" suggests the real about screen has its own AboutBinding/AboutBindingImpl. I still need to check the project for any other subclass of, or reference to, InfoSectionBaseBinding or AboutBindingImpl2 before renaming. If one exists, it has to move too, or the build breaks.

Edge cases are few, because runtime behaviour is unchanged. The cast in onCreateView still works only if the mapper returns an instance of the renamed base for this tag, so the mapper and the fragment must change together. The binding field is still assigned only in onCreateView, and the uninitialized-property checks in the view-setup method stay as they are. That ordering doesn't change.

For tests, I want to pin down that inflating fragment_bullying_consequences through DataBindingUtil gives a FragmentBullyingConsequencesBindingImpl. The four section views should be non-null and of the expected types. After view setup, mSectionTwo and mSectionFour should hold the bold "ja \nredzi mobingu klasē?" and "ja pats \nesi iesaistījies mobingā?" text, and mSectionThree should have a click listener. A build that compiles with no remaining references to the old names is the main check.